The main screen presenter has fallen out of step with the reworked API layer. The column and channel responses now expose their lists and fields under different names. The user and channel repositories have renamed their read, save and favourite operations. Some shared classes have moved packages. As a result, the presenter no longer builds.

It should work again with no change in behaviour: last-column restore, the favourites column, paged channel lists, favourite toggling and the default channel. The main screen also needs the app-start program data loaded, and it should keep its defaults when that request fails.

Today the presenter uses the old API surface throughout. In handleColumns it reads the stored column with userRepository.getLastColumn(). It walks value.getColumns() and compares each ColumnBean's getName() against that stored id. When it finds a match it calls onColumnsLoaded with the index plus one. The favourites id "1314" goes to getFavoriteChannels(), and other columns go to getChannels(columnId). Favourite toggling uses addFavorite and removeFavorite. The default-channel path reads getLastChannel(), takes the first column's getId(), and passes the first entry of getChannels() to the view. None of these names exist on the new response classes. ColumnsResponse and ChannelListResponse now both expose getData(), and ColumnBean now has getColumnCode() and getColumnName().

So the work is mostly a rename pass onto the new names. Column matching compares against getColumnName(), and the default channel request uses getColumnCode() of the first column. Channel lists and the default channel come from getData(). On the user repository I switch to getColumns/setColumns and getChannelCode/setChannelCode. On the channel repository I use getLocalChannels for the favourites column, getAllChannels for ordinary columns, and saveRecord and removeRecord for toggling. The implementation side gains removeRecord, which deletes by channel code, and already has getLocalChannels. The RxSchedulers and UiHost imports move to their new packages, and the scheduling pattern stays as it is: the preference read runs when y.b is called, before RxSchedulers.io() is applied, and is observed on AppSchedulers.mainThread().

I keep the existing control flow rather than restructuring it. The null check and size > 0 check before the column scan stay, as does the early return on a match. This keeps behaviour identical and confines the change to names. One thing still needs a look: saveLastColumn must store the same value, a name rather than a code, that handleColumns now compares with getColumnName(). Otherwise restoring the last column would quietly stop matching. The comment on getLocalChannels says some failures return a response whose data was never set. The favourites handler should probably be checked for a null getData() before I rely on it.

For the app-start data I add a presenter method that subscribes to channelRepository.getAppStart() on the main thread. It registers the disposable through addDisposable, the same way the other calls do, and hands the ProgramListResponse to the view through a new onAppStartLoaded callback. I deliberately give it no error override. Errors then stop at the base ValueObserver handling and the screen keeps its defaults. That fits better than threading an error callback through a view that has nothing useful to do with it.

This needs matching changes elsewhere. MainContract has to declare the new presenter method and the onAppStartLoaded view callback. Every view implementing the contract needs the callback, and the repository needs getAppStart. ChannelDialog is already being moved onto onColumnsLoaded, onChannelsLoaded and loadColumns. I should check that its expectations match what this presenter calls. In particular, the "1314" favourites code appears both here and as COLLECTED_ID there.

Tests should pin down several behaviours. A stored column name that matches the entry at index i yields onColumnsLoaded with i + 1. Column id "1314" goes to getLocalChannels, and any other id goes to getAllChannels. setFavorite(true) calls saveRecord and setFavorite(false) calls removeRecord. The default channel is the first item of the data list for the first column's code. The app-start response reaches the view unchanged, and a failing app-start call never invokes the view.